Tap-to-zoom on product images relies on an in-house zoom helper under app.zoom. We want the product image screen to use the Zoomy library's pinch-to-zoom instead, keeping the same behaviour: zoom registered before the image loads, no immersive mode, animated zooming.

ProductImageFragment, when zoomEnabled is true, builds an app.zoom.ImageLoader with the activity, targets the imageView, turns immersive mode off, turns zoom animation on and calls register. This happens before the image loads, so the view is ready as soon as the bitmap arrives. The goal is to drop the in-house helper for com.ablanco.zoomy.Zoomy. Its builder follows almost the same shape, so the call site keeps the same structure. Only the import, the class name and two option names change: immersiveMode becomes enableImmersiveMode and animateZoom becomes animateZooming, with the same false and true values. The target and register calls keep their names.

Other work probably goes with this. The Zoomy dependency needs adding to the build file. Any other callers of app.zoom.ImageLoader need the same swap before the old package can be deleted. A manual or UI check should confirm that pinch-zoom on a product image still animates, stays out of immersive mode, and works for images that arrive after registration.